For some inputs the RSA output prints a negative private exponent. For example, n1=5, n2=11, e=7 gives e's coefficient -17, so decoding does not recover the original value. The private key and the decoding step should use the proper positive exponent, 23 in that case.

Right now `print` takes `gcd.getRsaPrivate(e)` as it is. It prints it in the PRIVATNY line and also passes it as the exponent to `Mod` for decoding. The comment there even says a negative coefficient goes through unchanged. That works for the documented 3, 11, 3 case, where the coefficient is 7. With n1=5, n2=11, e=7, though, baseKey is 40 and 1 = 3*40 - 17*7, so the exponent comes out as -17. The key printed is wrong, and decoding 4 never gives back 9.

I'll reduce the coefficient with `Math.floorMod` by baseKey once and store it in a local. Both the PRIVATNY line and the `Mod` call will use that value, so they can't disagree. I'm using floorMod rather than `%` because `%` keeps the negative sign. I'm not switching to `BigInteger.modInverse` because the exponent should still come from the gcd table the page shows. When the table is too short the coefficient is 0, and floorMod keeps it 0, so that case is unchanged. The Javadoc and the decoding comment need updating to say "modulo baseKey".

The test should check the new case. It should find PRIVATNY(40,23), the coding line 9^7 mod 55 = 4, the decoding line 4^23 mod 55 = 9, and no ERR. I'll also put a timeout on it, since the larger exponent might make `Mod` slow; that's a guess I still need to check.